The generated view binding classes, including the user home screen binding, look up their child views through `R.ViewIds.<name>`. The project's resources put view ids in the standard `R.id` class, so these references do not resolve and the bindings probably fail to compile, which blocks the build. Every binding should resolve its view ids from the resource class that actually holds them. Binding behaviour must stay the same: the same views are looked up in the same order, and a missing view is still reported by its resource name.

Each binding's `bind` method assigns a view id to a local `id`, looks up that view with `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on the first null. The id it reports is the first missing view. In `UserHomeLayoutBinding` this runs for a long series of views, starting with `applyInvoice`, `applyPaymentView` and `bottomBg` and ending with `viewPager`. Every id in that sequence is read as `R.ViewIds.<name>`. The same pattern appears in the other bindings, such as `FragmentAdvertisementBinding`, `ItemSearchBinding` and `PopDeleteBinding`.

The cause is the qualifier. Android places view ids in the nested class `R.id`, and I expect that is the only place these names are generated. `R.ViewIds` is probably not a class the resource compiler produces, so each reference is unresolved. The fix is to read every id from `R.id` and leave everything else in these methods alone. I prefer this to the alternative the code seems to invite, which is a hand-maintained `ViewIds` holder that mirrors `R.id`. That holder would duplicate generated constants and drift whenever a layout changes. Bindings are meant to mirror the resource class directly.

The id names have to stay exactly as the layouts spell them: `bottomBg_tab`, `bottom_blank`, `cl_tab_nav`, `q_and_a`, `ll_package_pay_container` and the rest. The existing comment already warns that ids follow the layout while the fields are camel case. So I change only the class qualifier and touch no member names. A few spots need extra care. `ActionPopWindowLayoutBinding` uses the fully qualified `com.velmebex.express.R.ViewIds.action_p`, so its qualifier must become `com.velmebex.express.R.id`, keeping the package prefix. `ViewBigDealLayoutBinding` and `ViewDeliveryMethodBinding` pass the constant a second time, straight into `findChildViewById`, so both occurrences in each file need updating. If I miss either one, the build still fails.

The lookup order must not change. The comments in `UserHomeLayoutBinding` and `FragmentAdvertisementBinding` say that only the earliest missing view is named, so reordering would change which view the error reports. The casts also stay as they are. Some bindings cast explicitly, for example `(TextView)` in `ItemAddressrecommendLayoutBinding` and `(RecyclerView)` in `MyParcelListLayoutBinding`, while others rely on inference. In `LayoutRecommendInfoWindowBinding`, a view of the wrong type still fails with a ClassCastException rather than with the missing-view error. Fixing the id source does not touch any of that.

Beyond the files I'm editing, other bindings probably use the same qualifier. I'll search the whole project for `R.ViewIds` and expect no matches when I'm done. I also need to check whether anything outside the bindings refers to `ViewIds`. If some class actually declares it, I have to confirm nothing else depends on it before treating the references as simply wrong. The code after `missingId`, which turns the id into a resource name for the exception, is unaffected, but it now receives a real resource id.

For tests, the first check is that the module compiles. After that, binding tests should inflate a layout such as the user home layout, call `bind`, and confirm that fields like `viewPager` and `clTabNav` are non-null and have the expected types. A second test should bind against a layout that lacks one or more views and assert that the error message names the first missing resource in sequence order. For example, when both `closeAlert` and `viewPager` are absent in the advertisement binding, the message should name `closeAlert`. That pins down both the id source and the unchanged order.